Tapping a quote inside an expanded category does nothing useful today: child row clicks in the expandable quote list never reach a callback that returns the chosen quote. A tap should hand the group and child position to a listener set on the adapter, so the quote goes back to the text entry screen.

Right now ItemClickListener12 holds an ExpandableRecyclerView.ChildClickListener and calls ChildClickListener.getCallback(listener) to find something to notify. The adapter itself binds child rows with a separate ChildItemClickListener, so this class is not what the adapter uses. The adapter has no field for a child-click callback, which means a fragment cannot register one. I'll give ExpandableAdapter an onChildClickListener field with a setter, a static getCallback(adapter) and a public OnChildClickListener interface. Then ItemClickListener12 can take the adapter directly and the adapter can bind it in its child binding.

The null check on getCallback stays, so a tap before any listener is set is simply ignored. The positions are the ones captured at bind time, so a stale holder after a collapse could report old indices. That needs a look. The fragment needs a listener, such as a QuoteCategoryClickListener, that sets the result and finishes the activity. A test should tap a child and check that onChildClick gets the bound group and child positions, and that nothing fails when no listener is set.